Crashes and bugs that users hit in the app never reach us, so we only hear about problems through vague reviews. The launcher screen should start the bug-reporting service at startup, using the app token and endpoint kept in resources. For test or staging builds, the endpoint should be overridable without rebuilding.

Right now MainActivity's onCreate initialises Parse and ParseFacebookUtils, gets the image loader, syncs categories through getQueries(), then inflates activity_main. Nothing starts a crash or bug-report SDK, so failures after launch go unreported. The fix is to call Jalvibex.launch from onCreate, after the existing startup calls and before setContentView. That way reporting is active before the UI is built, without delaying Parse or the category sync. Launching from an Application subclass would catch a little earlier, but this activity is already where all startup work lives, so I'm keeping it together. The class doc should name the SDK too.

The token and endpoint come from string resources, jalvibex_app_token and jalvibex_endpoint, which probably still need adding to strings.xml. I pass the endpoint in a HashMap of options. I read it through System.getProperty with the resource as the fallback, so a test or staging setup can point elsewhere. A test should check that the resource value is used when no property is set. It should also check that the property wins when set. If the activity is recreated, launch will probably run again, so it's worth checking how the library handles repeat calls.